When the shop marks an account as deleted (its email is given a "deleted-" prefix), opening the profile tab should log the user out and leave no session behind: no access token and no email in the app's stored preferences. Nothing currently checks this, and a session that gets stored again afterwards would leave a deleted account half signed in. The wanted outcome is test coverage that holds this behaviour in place.

The existing MainScreensTest cases cover layout and navigation but not what happens when the account disappears on the shop side. I want a test that signs in a new user, opens MainActivity, and then marks the user deleted by prefixing the email with "deleted-". The main screen runs its own profile load that stores FULL_NAME. If I mark the account deleted before that load finishes, it could write session data back after the logout and make the test flaky, or hide a real re-store. So I first wait for FULL_NAME to appear in AppPreferences, and only then mark the account.

Next I select the profile tab through the BottomNavigationView and find the ProfileFragment among the child fragments of the hosted fragments. I call loadProfileData directly so the load happens after the account is marked, instead of relying on whatever ran when the fragment attached. I wait until the fragment's profile holds the "deleted-" email, which tells me the deleted account was seen. Then I assert that ACCESS_TOKEN and EMAIL are both null. Checking both covers the case where the token is cleared but an email is written back. Whether the production logout path already does all of this needs a look when the test runs. The test only needs the AppPreferences import.